On the person page, the reward rows do not clearly tell a user how close they are to each answer target or what the most they can win is. Each row should show the share of its answer target reached, capped at full, on both text and progress bar, plus its top prize.

The rows are tied to answer targets, here 5, 20 and 50 answers, and the user's count comes from "game_level". What the row binding does with that count today still needs a look. With 25 answers, the correct display is 100% for the 5 and 20 rows and 50% for the 50 row. So the share is count over target times 100, clamped at 100, because a user past a target should see a full row, not 500%. Computing it in integer arithmetic keeps the text and the bar identical. A target of zero should not divide. I work in the row adapter and its layout: tv_progress, task_progress and tv_reward_num probably need to exist there, or be wired up.

The top prize text "最高1元" should come from the reward data or a string resource, not be built ad hoc per row. The test starts a user with 25 answers, with the reward guide already seen so no overlay gets in the way. For the first three rows it checks the percent text, the bar's progress and the prize text. That pins down the clamp and the partial case together.